The table pages, KFSJJjjxxcx among them, still implement the component interface under its old name, ComponentSupport. That name has been replaced across the project. Each table page should be moved to the current interface so the pages keep compiling and keep plugging into the component framework the same way the other pages do.

Right now KFSJJjjxxcx imports unnamed.ComponentSupport and lists it among the interfaces it implements, next to View.OnClickListener, View.OnFocusChangeListener, PageLifecycle, DataReceiver and PageStateSaver. The interface is being renamed to Component2 across the table classes. Those include StockIndexTable, JhlcProductQuery, MarketTable, FundSupetMarketTable, GuZhiTableLandscape, MarketTableLandscape, BankuaiGeGuTableLandscape and RzrqDebtQueryPage. Alongside this, ComponentCallback is being renamed to ComponentPage in the transaction pages. Any class still naming the old type will stop compiling.

For this file the fix is only the import and the implements clause. I change both in place and keep the other interfaces and their order as they are. I'm assuming Component2 declares the same methods ComponentSupport did. I still need to check that the methods KFSJJjjxxcx already provides match Component2's signatures. I also want to grep for any leftover references to ComponentSupport, including casts or instanceof checks in the framework code. There is no behaviour to test here. A clean build of every affected page is the check that matters.